The remote speech-to-text engine no longer builds against the project's consolidated shared utilities. Its logging and JSON helpers come from old locations, and it calls methods on its async task object by names that task no longer has. It should compile again and behave exactly as before. Language lookups, short recognition and long-result queries must keep working, and error reporting must not change.

Right now the engine imports SmartLog from the ai.common.utils package and parses the language-list response with JsonUtils.fromJson from apk.support. If that parse gives null, it reports ERR_NETCONNECT_FAILED. It also forwards short recognition to asyncTask.recognizeShort and long-result polling to asyncTask.getLongResult. The neighbouring sources have moved SmartLog to the commonutils package. RemoteClient already binds typed responses with LogUtils.fromJson and checks the result for null. So I'll point this file at the commonutils SmartLog and parse the language response with LogUtils.fromJson. There is also a new JsonUtils helper, but I won't use it: it returns raw JSONObject and JSONArray, not a typed AftLanguageResponse, so the mapping would have to be rewritten by hand. I'll also rename the two delegations to startShortRecognize and queryLongResult. That probably matches the task class's current API, but I still need to check its signatures (uri plus params, and taskId) and return types.

The important edge case is malformed or empty bodies. The null check only keeps working if LogUtils.fromJson returns null on bad input rather than throwing, and I need to confirm that. Both guards stay as they are: an uninitialised asyncTask still makes short recognition return null without a callback, and the long-result path still does nothing. Tests should cover four things: a valid language body parses, a garbage body yields ERR_NETCONNECT_FAILED, both delegations reach the task with their arguments unchanged, and the null-task behaviour holds.